When I remove several members one after another in the group member screen, the title's member count only drops by one in total, and the count in the delete event stays one less than the original. Each removal should lower the count again, so the title and listeners stay accurate.

Right now, when a member is deleted, the code parses numOfPeople, subtracts one, puts that value in the top bar title, and posts a DeleteGroupUserEvent with it. The result is never stored back, though, so numOfPeople keeps the count the screen was opened with. The second deletion parses the same starting number and lands on the same "minus one" as the first. Any deletion after the first shows a stale count and sends a stale count to subscribers.

The simplest fix is to write the decremented value back into numOfPeople right after computing it. Then each later deletion starts from the current count, and the existing try/catch is untouched. If numOfPeople does not parse, nothing is written back, and the row is still removed locally and from the database, as before. I will update the comment to say the count is now kept. A test should delete two members in a row and check that the title and the event count go down by two. It should also check that an unparsable count still removes both rows.